The Heritage model's fields and accessors have been renamed as part of a wider rename of model classes. The heritage list adapter still reads the old names, so it no longer builds. The list must look and behave exactly as before: group headers appear only in display mode 2, and each row shows the site's location and name.

Today the bind method reads `getGroup()` to decide whether to show a header. The header is hidden when the item is not at position 0 and shares its group with the previous item, or when `displayMode` is not 2, because && binds tighter than ||. The method also fills `locationText` from `item.location`, skipping it when empty or the literal "null", and fills `nameText` from `item.name`. None of these members exist under those names on the reworked Heritage.

I keep the condition and its precedence untouched and only switch to the new members: `getTag()` for the group comparison and header text, `lonLat` for location, and `text` for the name. `SiteListCallback` fills `lonLat` with the same space-joined JD/WD string and `text` from "MC", so the displayed data matches. I still need to confirm that `getTag()` returns the grouping value `getGroup()` used to, since headers depend on adjacent equality. Other renames, such as EvalScoreItemRender and TreeNodeHolder, land alongside. A test should check that in mode 2 a header appears only at each group's first item and never in other modes, and that a "null" location leaves `locationText` unset.